When the reports tab runs a built-in top-sources report with no interval set, the output shows a source once for each minute instead of once for the whole hour. That makes the report long, repetitive and hard to read. With no interval, each source should get a single row.

Today the reports-tab check in TabsTest is loose. It only asserts that the rendered XHTMLPanel text contains "Top sources" and "10.1.1.1". A report that prints the fed source once a minute therefore passes as easily as one that prints it once for the hour. The likely cause is that a built-in report with no interval still groups its query per minute, not over the whole span. That grouping still needs a look in the report code, which lives in other files.

I will make the test strict. I split the text on the escaped address "10\\.1\\.1\\.1" with limit -1 and require exactly two pieces, which means the address appears exactly once. A count of one pins down "a row a source over the hour" without tying the test to table markup. The existing assertion that the list of errors reaching the EDT or the internal-error log stays empty keeps guarding the run. I will also add "a row each" to the class doc.